Several of our Robolectric tests each do the same low-level UI chores in their own way. One is tapping an ad view, done with hand-built ACTION_DOWN/ACTION_UP MotionEvents. Another is looking a view up by resource-name id, sometimes through IdentifierGetter, sometimes through getResources().getIdentifier. A third is grabbing the latest dialog through ShadowDialog. The copies drift, clutter the tests and hide what each test is checking. The wrapper test (banner tap, pay dialog, pay page close button) should do these steps through the shared test host helpers, the same way the banner, download-click and debug-mode tests do.

Right now the wrapper test's banner check finds the title TextView with frame.findViewById(IdentifierGetter.getIDIdentifier(game, ...)). It then walks up two parents to the ad view and fakes a tap by taking SystemClock.uptimeMillis() and sending an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (10, 10). The pay flow resolves "appic_pay_dialog_methodLayout" from ShadowDialog.getLatestDialog(), and "appic_pay_paying_closeBtn" from the APWebViewActivity, in that same IdentifierGetter way. APBannerTest has the same inline touch sequence. DownloadClickTest has a package-private static click(View) that does it too, and its dialogView resolves ids through getResources().getIdentifier. DebugModeTest has its own view(...) helper and a ShadowDialog lookup. That's three or four copies of one idea.

I'm putting this in GameHost, which the tests already use for find and runUntil. It gets byId, to resolve a name against the view's package and cast to whatever type the caller wants. It gets tap, holding the DOWN/UP pair with the same coordinates and timing. And it gets dialog, for the latest dialog. I could reuse the already package-visible DownloadClickTest.click, but it lives in the banner package, and the wrapper test sits in another package. A shared helper beside find is the natural home. byId needs overloads (or one generic entry) for a View, an Activity and a Dialog, since the call sites pass a frame, an activity and a dialog. DownloadClickTest can pass dialog.getWindow().getDecorView() to the View form.

The edge cases are these. tap has to behave exactly like the old inline events, or click-counting assertions such as "csBannerDidPresentScreen(banner_home)" at index 1 could shift. So I keep the same coordinates and the 50 ms gap. dialog() should probably assert that a dialog exists and is showing, which is likely why GameHost now imports assertNotNull and assertEquals. But DownloadClickTest.dialogView has to keep its own null/isShowing guard and return null, since its callers poll for that. The byId resolution should fail loudly on an unknown name rather than quietly return a null view.

After this, the wrapper test no longer needs the SystemClock, MotionEvent, IdentifierGetter or ShadowDialog imports. The other tests drop their local helpers and imports in the same way. No test needs to be written for the helpers themselves. The existing assertions stay as they are and are what pin this down: the title text "OrderBook Pro", the banner present message, and "[csPaySuccess(order-1#coins_60)]" after the close button.